The cover-image loading in the YouTube search music list uses Glide calls with unclear one-letter method names and an oddly named transition class, so nobody can tell what the request does. It should use Glide's readable public API while keeping the same behaviour: thumbnail, low priority, RGB_565, default-video error and placeholder images, the 64×36 dp size, disk caching and a 1200 ms cross-fade.

Right now the row binding in YTSearchMusicAdapter, which only runs when coverImg is not null, chains calls such as `.a(...)`, `.b(R.drawable.ic_default_video_small)`, `DiskCacheStrategy.c` and `new com.bumptech.glide.c.d.c.c_2().a(1200)`. Some of the builder calls already have real names (`priority`, `format`, `override`, `apply`, `into`), so this block mixes the two styles. It is hard to check, and it probably does not line up with the Glide library the project builds against. I want to match each call to its real meaning. The first `.a` takes the source, so it is `load`. The float is `thumbnail(0.6f)`. The drawable on `b` is `error` and the one on `a` is `placeholder`. `c` is `DiskCacheStrategy.DATA`, and the transition becomes `DrawableTransitionOptions().crossFade(1200)`.

I am making the same translation in the other adapters and in FullScreenActivity so that the mapping stays consistent everywhere, for example `DATA` versus `ALL` and `crossFade()` with and without a duration. I keep everything else in the binding as it is. Behaviour should not change. A check should confirm that the file compiles against the public API and that a cover still shows the placeholder while loading and the error drawable when a load fails, at the same size.